The page indicator looks wrong. Its number text comes out far larger than intended on higher-density screens. Also, as dots are added, earlier dots can keep a zero end margin from when they were last in the row, so spacing between dots becomes uneven. I want the text at its designed size and consistent gaps between all dots except after the final one.

Right now the number view's size is set by passing unit 1, which is COMPLEX_UNIT_DIP, along with getResources().getDimension(R.dimen.indicator_text_size). getDimension already returns pixels scaled for density, so treating that value as dp scales it a second time. The fix is to pass unit 0, COMPLEX_UNIT_PX, so the already-resolved pixel value is used as is. I also update the comment so it matches the unit.

For the dots, the code only sets the last dot's end margin to 0. A dot that was last earlier and got 0 never gets its gap back once a newer dot follows it. Setting only the new second-to-last dot would also work, but it assumes a single append. Instead, before zeroing the last dot, I loop over all dots and reset each end margin to R.dimen.indicator_dot_between_margin. That stays correct however the list changes, and the cost is trivial. The cast to LinearLayout.LayoutParams relies on the existing comment that LinearLayout converts the params on addView. A test should check that after adding several dots, every dot but the last has the between margin and the last has 0.